The input relation types (C, F, K, S, V, InputRelations) and the RML DSL classes (RmlRelationExpression, ExpressionBuilder) are moving to new packages. The StoredFieldValues extension still imports them from their old locations, so it stops compiling. It needs to reference the new locations, with its behaviour left exactly as it is.

StoredFieldValues describes the value c2 stored into field f of a record aliased with c1 at s in context k. It gets its domain types C, F, K, S, V and InputRelations from com.intellij.rml.dfa.analyzes.input. It gets RmlRelationExpression and ExpressionBuilder from com.intellij.rml.dfa.rml.dsl. Those types now live under com.intellij.rml.dfa.api.rml.input and com.intellij.rml.dfa.scripts.rml.dsl respectively. The old imports no longer resolve, so the file fails to compile. I considered typealiases or re-exports at the old locations, but the sibling extensions (NewRecordFieldValues, CallModifiedFieldValues, UpdateConditionsRelation) are being pointed straight at the new packages, so I do the same here.

incomingPT stays in com.intellij.rml.dfa.analyzes and keeps its import. InputRelationsPredefined also stays under analyzes.input, though this file does not import it. Siblings also rename DfaConstants to DFAConstants. This file probably does not use it, but I need to check the body. No logic changes, so no new test is needed. The existing analysis tests should compile and produce the same results as before.